When the user refuses camera or microphone access on the permission screen, nothing happens and they are left stuck there. After a refusal, the app should offer to open its system settings page, where both permissions can be granted, so the user can continue.

Right now PermissionActivity's onRequestPermissionsResult calls onPermissionsGranted only when both CAMERA and RECORD_AUDIO come back granted. Any other result falls through silently. StartFlowTest pins exactly that: after a partial denial it only checks that no activity was started. I want the refusal branch to show a dialog. It reuses the existing dialog_allow_permission layout, and its Allow button leads to the app's details page in system settings. Cancel just dismisses it through DialogDismissListener. Asking the user first is better than launching settings unprompted. I plan to wire Allow through PermissionDialogClickListener with mode 1. I still need to check that this mode opens the application-details settings screen and dismisses the dialog, since the same listener already serves the re-ask path.

In the test, I keep the check that the denial itself starts nothing. Then I take the latest dialog, click R.id.allow, and assert two things: the dialog is no longer showing, and the next started intent's action is "android.settings.APPLICATION_DETAILS_SETTINGS". The existing follow-up stays as it is. A later result with both permissions granted must still start MainActivity exactly once, which shows the settings detour doesn't disturb the normal path.